The map class keeps its trigger list in a field called `npcs` and its per-tile-type flag table in a field called `tileColors`. Both names are misleading. The list holds only `Trigger` objects that are read from the map stream and looked up by tile, and the table supplies the flag value for each tile id. Anyone reading `getTriggerAt` or the map loader is led to think of NPCs and colours. The fields should be renamed to say what they actually hold, and map loading, trigger lookup and cleanup should behave exactly as they do now.

The class holds a private static `Vector npcs`. The constructor creates it, the reset path empties it with `removeAllElements`, and the loader fills it with `Trigger` objects built from a code and two bytes. `getTriggerAt` indexes it when a tile's flag is at least 0x77359400, subtracting that base, and the release method sets it to null. Only `Trigger` instances ever go into it. The other field, `public static int tileColors[]`, is read in the loader as `tileFlags[i] = tileColors[tileIds[i]]`, so it maps a tile id to that tile's flags and holds no colours. A separate `hasNpcs` boolean sits beside the vector, and the vector's name makes the two look related.

The fix is to rename the vector to `triggers` and the array to `tileTypeFlags`. I'm leaving the logic alone: the 0x77359400 offset, the bounds check in `getTriggerAt`, and the skip for tile ids 255 and -1 all stay as they are. I'm not renaming `hasNpcs`, since this change doesn't establish what it means. The same naming cleanup is going on in other classes around this one, such as Assets, SkillMenu and GameScreen, so this fits with it.

`triggers` is private, so only this class needs editing for it. `tileTypeFlags` is public, and whatever code fills the table, probably an asset or data loader elsewhere, has to be found and updated, or the build will break. That assignment still needs a look. Nothing at runtime should change. A useful check is to load a map that has triggers and confirm that `getTriggerAt` returns the same trigger for a flagged tile, returns null for an ordinary tile and for out-of-range coordinates, and that a reset empties the list.